Java code in the app needs plain field access to the adapters that TariffListFragment holds: primaryAdapter, secondaryAdapter and shimmerAdapter. Right now they can only be reached through generated getters, so Java callers cannot use them like ordinary fields. Several other Kotlin classes have the same problem.

Today primaryAdapter and secondaryAdapter are public vals built as TariffListAdapter instances with click lambdas. Each lambda gets the activity-scoped TicketViewModel on every click and catches its own exceptions. shimmerAdapter is a SessionInfo built with an empty lambda. Because they are plain Kotlin properties, Java sees a private backing field plus getPrimaryAdapter()-style accessors. I want Java code to read them as ordinary public fields, so I'll mark each one @JvmField. That keeps the Kotlin side unchanged: same names, same initializers, same lambdas. The alternative would be to keep the getters and change every Java caller, but field access is the wanted shape.

@JvmField only works on properties that are not private, have no custom accessors, are not open, and are not lateinit. These three are final vals with initializers, so they qualify. The lateinit binding in the other classes stays as it is, since lateinit is already exposed as a field. Related classes get the same treatment, such as tariff, quantity and articleCode in the confirmation activity, and currentYear and renderer in the calendar dialog, where private has to be dropped from currentYear first. Any Java call sites that use getPrimaryAdapter() and similar getters probably need switching to field access, which I still need to check. A test should confirm the fields are public, final and reachable from Java, and that the click callbacks still catch their own exceptions.